The confirm/cancel dialogs in the widget package each repeat the same code: the dialog style, wiring the confirm and cancel buttons, storing a listener, and dispatching clicks to doConfirm or doCancel. ManagerDialog, BusinessDepositNoPriceDialog and DepositNoPriceDialog all carry their own copy. That code should live in one place so a fix or tweak reaches every dialog at once. Existing callers must keep working unchanged.

Today ManagerDialog extends Dialog and implements View.OnClickListener itself. It passes R.style.dialog to the super constructor. It keeps a ClickListenerInterface field and sets itself as the click handler on dialog_confirm and dialog_cancel in onCreate. Its onClick returns early when no listener is set and otherwise calls doConfirm or doCancel by view id. BusinessDepositNoPriceDialog and DepositNoPriceDialog repeat this almost line for line. I'll move all of it into a shared abstract ConfirmDialog base. The base applies the style in its constructor, offers listenToButtons() to call after setContentView, and holds setClicklistener, onClick and a Listener interface. ManagerDialog then keeps only its HTML content handling and calls listenToButtons().

The harder part is staying compatible with callers. They probably call setClicklistener with an anonymous ManagerDialog.ClickListenerInterface, so I keep that nested interface and make it an empty extension of ConfirmDialog.Listener. Those callers then compile unchanged, and the base setter accepts them. The base sets both click handlers through findViewById on plain Views, which works because the TextView cast was never needed. The null-listener guard stays, so clicking before a listener is set still does nothing. The layout must still contain both ids. A test should check that confirm and cancel each reach the right callback and that clicks without a listener cause no crash.